On the shop management screen, the labels row does not open anything today, so a merchant has no way to see which labels (such as "regular customer" or "member") the server holds for their shop. Tapping the row should fetch the shop's labels for the current user, shop and chosen identity. It should then open the labels screen showing each label by name, with the "no labels" message hidden when there are some. This matters because labels are part of how a shop presents itself, and merchants need to see them alongside the other shop settings.

Today ShopManageActivity's click handler covers rows like voice settings but has no case for R.id.view_shop_label. The hub already follows a pattern: it calls a service, then on getNext starts the next screen with the result as a Serializable extra, and on getError hands off to UserLoginManager. I'm adding a selectShopLabel call to UserService that takes userId, shopId and shopTypes, like doUpdateShopMsg does. The hub then calls it with UserManager's user id, shop id and chosen identity. The resulting List<ShopLabelBean> goes into a "label" extra for ShopLabelActivity.

I fetch in the hub rather than inside ShopLabelActivity because that matches how the other rows pass data forward, and it keeps the labels screen a plain renderer of its intent. Both callbacks bail out when isFinishing(), so a slow response doesn't start an activity or show an error after the user has left. The list is cast to Serializable, which works for the concrete list the network layer probably returns, but that's worth confirming. Not-yet-existing pieces probably need adding as well: the Retrofit api method, ShopLabelBean, and the labels screen with its labels container and text_no_label view.

The test in ShopManageTest should stub /checkShop/getDisCheckStatus so the hub sets up cleanly. It should answer /Jshop/selectShopLabel with two labels, click the row, and assert that the started intent targets ShopLabelActivity. It should also check that the request body carries userId=8&shopId=21&shopTypes=1. Then it builds ShopLabelActivity from that same intent and checks three things: the labels ViewGroup has exactly two children, their TextView texts are "老顾客" and "会员" in order, and text_no_label is GONE. That pins the whole chain from click through request to rendering. I'll also update the class doc to list the labels screen.